The word tests press list rows and buttons by calling performClick or performItemClick directly, or by using adapter-made rows that never appear on screen. That skips how a person actually taps, so the tests can pass when real taps would fail. They need a way to tap a list row that is shown on screen, the way a finger does, so the list's own item click runs.

The tests drive rows with coins.performItemClick on a view from getAdapter().getView(i, null, list). That row is detached, so nothing about the visible list, its touch handling or its pressed state is exercised. Tapping the real child row with Host.tap should work, but an AbsListView posts its item click until the row's pressed state ends, the 64 ms after the lift from ViewConfiguration. Host.tap probably waits less than that and then fails its assertion that the click happened. Rather than make Host.tap slower for every view, I can add a row-specific tap next to the other shared steps in Words. It watches the row's accessibility events for TYPE_VIEW_CLICKED. If Host.tap throws an AssertionError, it idles another 100 ms and rethrows only when no click event arrived. The row's own delegate is restored in a finally block, and the tap ends with Host.idle.

Callers also need the real on-screen row. So listRow and a new shownRow scroll the list with setSelection when the position is out of view, then take getChildAt at the position minus the first visible one. The other direct performClick calls become Host.tap. A test should show that the coin row shows "600" and that tapping it selects that amount in the order.